The seat's "ready for next round" flag on Player is named `alive`, which misleads anyone reading the table code, the avatar drawing, or the tests. It suggests life or health rather than readiness, and the Player doc comment has to explain it as "ready (alive)". The field should say what it means everywhere it is read or written, including the table tests that wait on it. Behaviour must stay the same.

Player keeps a boolean `alive` whose own comment says it means ready for the next round, with the owner always counting as ready. PacketHandler fills it from the seat packet. BattleScreen uses it in several places. It reads it when the local player toggles ready and counts ready versus not-ready seats. It checks it to start the cheer animation, to freeze non-ready players, to blink the ready button, to draw the status icon, and it clears it when a seat empties. setOwner sets it for the owner, and Player.draw picks the smile or the flat mouth from it. Nothing here concerns being alive, so the name is the whole problem. A rename to `ready` is the cleanest fix. Adding an accessor or keeping both names would just leave two words for one idea.

A local variable in BattleScreen is already called `ready`, in the toggle and in the all-ready check. Those read `plr.ready` or the element's field, so there is no clash. I'll still reread those spots to be sure no bare `ready` gets confused with the field. The Player doc comment and the owner comment in BattleScreen need rewording. In TablesTest, every wait on the field after a table(16) ready or a SendNumberAction unready has to switch over too. Those waits already pin down the behaviour: a ready toggle turns the flag on for that seat, and sending the number turns it off.